On the shadow management screen, a view should show or hide depending on whether the activity is scanning for a shadow device. The layout's `shadowManagement` variable is only a plain object, so it cannot react to the activity's scan state. The layout should be bound to the activity's real type so that view's visibility follows the scan state.

Right now the abstract binding holds `mShadowManagement` as `java.lang.Object`, and `setShadowManagement` and `getShadowManagement` take and return `Object`. Because of that, the layout cannot reach `isScanShadow()` on the activity, and nothing in the layout responds to scanning. The root cause is the type declared on the layout variable. I will declare it as `com.brivitra.international.activity.p2p.ShadowManagementActivity` rather than cast to that type inside each expression, because casts spread through the XML and fail quietly. With the typed variable, the binding implementation can observe the `ObservableBoolean` that `isScanShadow()` returns. It can then switch the view between VISIBLE and INVISIBLE, and rebind when either the variable or the boolean changes. The cos-phi screen needs the same treatment: its variable becomes `CosPhiActivity`, and it drives VISIBLE/GONE from `isAT`.

Any caller that passes something other than the activity to `setShadowManagement` will stop compiling, so each activity should probably pass `this`; those call sites still need a look. If the variable is null, the boolean reads as false and the view stays INVISIBLE, which seems acceptable. A test should check two things: flipping `isScanShadow` toggles the view's visibility after bindings run, and a null variable leaves the view INVISIBLE.